The album grid screen no longer fits the rest of the app and does not build cleanly. The folder list now arrives as a loading-or-loaded state rather than a bare list. The grid-size sheet and the create-album dialog must be closable from the shared click handler. The grid's item animator and layout manager are set up wrongly, and taps are routed through a position-based touch listener that can read the wrong row. The grid should load, reload whenever media changes, and open a folder when its row is tapped.

Right now the fragment observes `LiveDataHolder.liveData` as if its value had `getFolders()`, `getImages()` and `getVideos()`, and uses that to show or hide `clNotFoundData`. It builds its item animator from `new RecyclerAdapter()` and its layout manager from `new GridLayoutManager(gridcount)`, which has no context. It also adds a `RecyclerTouchListener` that looks up `adapter.updatedFiles.get(position)` and branches in order: folder flag first, then the all-media, videos, images and fav-videos ids, and last the ad entry that opens a store page. Several of those navigate calls pass `com.evnemex.photoalbumgallery.AlbumFragment` as an argument. That is a type name used as a value, so it cannot compile.

The root cause is that the surrounding pieces have moved on. `viewModel.folders` now emits a UI state: loading comes first with no list, then a `SuccessResult` whose `data` holds the folders. `LiveDataHolder.liveData` is now a "media changed" flag rather than a bundle of lists. So I make the liveData observer relaunch the folder load with `AppDatabase.launch(new SecondaryMediaFlowCollector(this, null))` on every change. In the folders observer I return early unless the state is a `SuccessResult`, and only then stop the shimmer and show the grid. The empty-state toggle inside the liveData observer goes away along with the old value shape. Whether `clNotFoundData` is still driven from the folder result further down, or from the home screen's empty-data messages, still needs a look. I don't want the "nothing found" view stuck in one state.

For taps, I drop the touch listener altogether instead of patching its invalid arguments. Indexing `adapter.updatedFiles` by position only works if that list matches what was last submitted, and the gesture detector sits outside the adapter anyway. The row's own click listener is the simpler owner of "open this folder", so the class comment now says so. This also removes the `Intent`, `Uri`, `NavOptions` and `Navigation` imports. The adapter probably needs to cover the fixed collections and the ad entry too. The order matters there: the folder flag has to win over the fixed ids, and the ad entry has to stay the fallback, so I'll check `AlbumListAdapter` for that.

The rest is smaller. The animator becomes a `DefaultItemAnimator` that keeps the 300 ms add and remove durations. The layout manager gets `mActivity` plus the grid count, which still defaults to 3 and is overridden by the `GridLayout` preference when it is above 1. `resetIcons` takes `FDisplayGridBinding`, the binding the grid-size sheet now uses elsewhere. ClickHandler cases 21 and 22 close the grid-columns sheet and the create-album dialog, so I expose `bottomSheetDialog` and `dialog` through two small getters under the names those handlers call.

There are edge cases to cover. The first folder emission is the loading state, so the shimmer must keep running until a real list arrives. An empty success list must still stop the shimmer and hide the grid. A burst of media-changed emissions will launch several loads in a row. That should be harmless if each load just publishes a fresh state, but it deserves a glance.

A test should check several things. A loading state leaves the shimmer visible and the grid hidden. A success with rows shows the grid. A success with an empty list stops the shimmer and hides the grid. Toggling the media-changed flag triggers a fresh folder load. Tapping a folder row opens that folder. The two dialogs can be dismissed through the handler's accessors.